The tag cloud view measures itself as wide as its last row of tags, not its widest row. When tags wrap and the last row is shorter than an earlier one, the view comes out too narrow and the earlier rows' tags are clipped. The left padding is also left out of the width. The same happens when the row limit cuts the tags short. A parent that gives an exact width is ignored too, because the computed width is always used. The view should be as wide as its widest row, including padding and border, and should honour an exact width from its parent.

Right now getMultiTotalHeight places the children during measurement and keeps a running totalWidth for the current row. Each time a tag wraps, that value resets to the new child's width plus mViewBorder. At the end it returns totalWidth + mViewBorder, which is the width of the last row only. When maxLine is exceeded it returns totalWidth - childWidth instead. In the doc example, two 100-wide tags fill row one, and row two holds one tag. The result is {100, 85}, but row one's second tag ends at x 208. Children are laid out with a left offset of mTagBorderHor, and that offset never reaches the returned width. onMeasure then uses the computed width no matter the width mode, so it only honours EXACTLY for height.

I will track the largest row width with a maxRowWidth variable, updated after each child is positioned. Both returns will use maxRowWidth + mTagBorderHor + mViewBorder. Adding mTagBorderHor makes the width reach the right edge of the widest row's last child. I keep the per-row reset of totalWidth as it is, because positioning depends on it. A separate maximum is cleaner than reworking that logic. In onMeasure I will apply the same EXACTLY check to width that already exists for height.

Edge cases: with no children the width becomes mTagBorderHor + mViewBorder, and the doc comment has to say so. On the maxLine early return, the max is updated only after a child is laid out. So the tag that overflows does not count, and the width covers only the rows actually placed, as the height already does. The doc comment example changes to {208, 85}. Tests should cover several cases. The three-tag example should give 208 by 85. A short last row must not shrink the width. Truncation at maxLine should size to the visible rows. An empty view gives the padding-only width. An EXACTLY width spec should win over the computed width.